The QR scanner screen builds its ToneGenerator and plays its confirmation beep using bare numbers (100 for volume, 44 for the tone type). Nobody can tell which sound or level is meant without looking it up. The sound and volume should stay exactly as they are, but the code should say what they are.

At present the activity creates its ToneGenerator on STREAM_MUSIC with a volume of 100. After a successful scan it stops the camera source and calls startTone(44, 150), then posts a delayed Runnable that parses the content. Both 100 and 44 are raw literals. There is a comment explaining that 100 is the top of ToneGenerator's 0..100 range, but nothing explains 44. These are magic numbers, and they hide intent.

ToneGenerator already names these values. MAX_VOLUME is the 100 ceiling, and TONE_CDMA_PIP should equal 44. I still need to confirm that value against the platform constant so the beep sounds the same. Using the framework's own names is better than adding local constants that could drift from them. The 150 ms duration and the STREAM_MUSIC stream stay as they are, and the surrounding comments remain accurate. This changes readability only, so behaviour should not change. A test would need to check only that the generator is created at maximum volume and plays the same tone for 150 ms.